The picture grid on the advice screen is supposed to hold at most 10 entries, but it can end up holding more, probably when several pictures come back at once. The grid should never exceed 10 entries, and when full it should show no add tile.

Today, after a picture entity is inserted just before the trailing add tile, the cap checks whether imageEntities has more than 10 entries and, if so, removes index 10 once. That works only when the list is exactly one over the limit, where index 10 is the add tile. If the list grows by more than one before the check, probably from several pictures arriving in one pass, a single removal leaves it above 10. Worse, index 10 may then be a picture rather than the add tile, so the add tile can survive in a full grid.

I want to keep trimming from the end of the list while it is larger than 10, not remove a fixed index once. Removing from the tail drops the add tile first and then any overflow pictures, so the first ten entries stay in order and a full grid has no add tile. When the list is at or under 10, nothing changes, and notifyDataSetChanged still runs afterward. A test should start from a near-full grid, push in several pictures at once, and check that exactly 10 entries remain with no add tile. It should also check that a grid under the limit keeps its trailing add tile.